The view model settings screen hard-codes values that should follow from other data. The Reset button text is centred by assuming a 9 px line height, and the row-label loop assumes exactly 7 labels. If the font or the label list changes, the text drifts or labels are skipped or overrun. Both should follow the real values.

In ViewModelSettingsScreen's render, the Reset label's vertical position is ry + (area.h - 9) / 2, where 9 stands for the font's line height. The row labels are drawn by a loop over i < 7 that indexes rowLabels[i]. Both are magic numbers that match the data today but would break silently. If the rowLabels array grows, the extra rows never get labels. If it shrinks, the loop throws an out-of-bounds exception. If the font's line height differs from 9, the text sits off-centre.

I'll use font.lineHeight for the centring and rowLabels.length as the loop bound. This is the same clean-up going on across the crosshair and text HUD code, where literals like 15, 81 and 6 are being replaced with named values. The comment above the Reset text still spells out (14 - 9) / 2, so it should probably be reworded to fit. A test should check that every entry in rowLabels gets drawn, and that the Reset text sits centred for the font's actual line height.